ForkJoinUtils.getEnterForkCycle still throws "not written yet". Any process that goes through a fork node cannot learn how many times the instance has entered that fork, so fork/join handling fails. It should return the real count of entries for that instance and fork node.

Right now getEnterForkCycle only throws UnsupportedOperationException. The javadoc says it should give how many times the process instance has entered the fork node. The history of activity instances, wf_hiactinst, already keeps one record for each time an activity is entered. So I can count the rows whose processinstanceid matches processInstance.getProcessInstanceId() and whose activityid equals forkNodeId. A counter variable kept on the execution would be a second source of truth, and it could drift from the history, so I prefer the count. ORM.create().count with two QFilters does this in one query. I cast the long result to int.

There is one edge case. Whether the current entry is already in the history when the caller asks probably depends on the agenda's ordering, so the callers in ProcessAgenda still need a look. A test should loop a process back through a fork and check the count after each pass. It should also check that the count for another instance stays separate.